The image view model is built on a layer of local wrapper types instead of the libraries it actually uses. Its reactive work goes through home-grown flowable, single, scheduler and subscriber classes, and its LiveData updates go through a method with the unclear name `k`. This makes the code hard to read, ties it to one-off types, and breaks when those wrappers are dropped. The view model should use standard RxJava 3 and AndroidX LiveData APIs directly. Loading, filtering, sorting and selecting images must behave exactly as they do now. Separately, the temporary list should hold strings.

Today `loadLocalImages` clears `flowableDisposables` and builds a Room flowable typed as `QueryFlowable`. It wraps that in `SubscribeOnFlowable` on `SchedulerPool.ioScheduler` and calls `observeOnScheduler(MainSchedulers.mainThread())`. It then subscribes a `CallbackSubscriber` built from a `ConsumerAdapter` and an `ErrorHandler` taken from the `base` package. The one-shot work in `refreshImages`, `filterImages` and the sort path is wrapped in `CallableSingle(task, 1)`, and the meaning of that second argument is unclear. Every LiveData write goes through `k(...)`. None of these names say what they do, and each one is a dependency on a type that exists only to stand in for a real library class.

Every wrapper except the consumer adapter and the error handler has a direct RxJava 3 or AndroidX counterpart. `RxRoom.createFlowable` already returns a `Flowable`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders. `Single.fromCallable` replaces `CallableSingle`. A `LambdaSubscriber` takes an onNext consumer, an onError consumer, `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the initial request. That matches what the callback subscriber does here: take all items, route errors to the handler, and ignore completion. `k` is used as the thread-agnostic setter. The selection listener in another class writes the same `imageListData` and `imageCountData` with `postValue`, so I use `postValue` here too and keep both writers consistent.

For the subscribeOn step I could call plain `flowable.subscribeOn(scheduler)`, which decides request scheduling the same way. Instead I keep the explicit `nonScheduledRequests` flag and use `subscribeOn(scheduler, nonScheduledRequests)`. The check becomes `instanceof FlowableCreate`, the real equivalent of the old emitter class. Keeping the flag makes the request-on behaviour visible at the call site and keeps the step a one-to-one translation.

Some edge cases matter. `postValue` is asynchronous, and posts issued before the main thread runs are coalesced. `addImage` and `removeImage` read `getValue()`, mutate that same list in place and post it back. A quick add followed by a read therefore sees the mutated list even though the observer has not fired yet. This is the same behaviour as before, as long as `k` really was the posting setter, so I check that before relying on it. Errors on the Room stream must still reach `ErrorHandler`; RxJava's missing-error fallback must not take them. The subscriber must still be added to the composite so that clearing it on the next `loadLocalImages` call disposes the old query and does not leave a second live observer.

Several things outside this class need to change with it. `PdfViewModel` has to expose `backgroundSubscriptions` in place of `flowableDisposables`, and `ErrorConsumer` and `ErrorHandler` must live in `app.lorrolix` next to it. `subscribeSingle` must accept a standard `Single`. `tempList` changes from `PdfFileItem` to `String`, so every place that reads or fills it needs a look, because it probably stores identifiers or paths and not items. Fragments and services that used the old lookup and scheduler helpers are moving to `ViewModelProvider`, `Single` and `CompositeDisposable` in the same pass, so all of them need to compile against the new types together.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and use an instant task executor rule for LiveData. It should check several things. Adding and removing an image updates both `imageListData` and `imageCountData`. Removing an item that is not in the list changes nothing. Calling `loadLocalImages` twice leaves exactly one active subscription. An error from the DAO reaches the error handler. Finally, `filterImages` and the sort path deliver their results to `resultEvents` and `selectionEvents`.